The remote sources and the Haravan service interface are typed against unclear single-letter types (h_2 for async results, f_2/j_2/s_2 and similar for request annotations). This makes the networking layer hard to read and to maintain. I want these declarations to use the real RxJava Single and Retrofit annotation types by name, with no change to which endpoints are called or what data is sent.

Right now ProductRemoteSource returns h_2<...> from getUserById, getUserByName, getProfile and getProfileByName. It only forwards ApiFactory.create() calls, such as getCustomCollection and getSmartCollection with ApiPaths.BASE, or a query map keyed on "handle". HaravanService declares its endpoints with f_2, p_2, o_2 and kf.b_2, and its parameters with j_2, u_2, s_2 and kf.a_2. From the paths and arguments these clearly mean GET, PUT, POST, DELETE, HeaderMap, QueryMap, Path and Body. The fix is to import io.reactivex.Single and the retrofit2.http annotations and rename throughout. I am not adding wrappers or adapters, because the behaviour is already Single and Retrofit. Only the names are unclear.

The types have to stay consistent across the interface and everything that implements or calls it. So UserSource, AccountSource, SearchSource and the other source interfaces need their signatures updated too. ProductRepository's .b(...) calls on the results become .map(...). CheckoutRemoteSource moves to Single in the same step. Any other call sites of h_2 still need a look. A test should confirm the project compiles and that each method still hits the same path with the same query map, for example handle=nickname.